The offline message manager still listens for connectivity through the old retail-domain connection stream repository. The app now has a shared connectivity source, and the offline message bar should react to connection changes from it. That gives one source of truth for online/offline state, and the old domain connection stream can then be retired.

OfflineMessageManager observes connectionRepository.connectionStatus when the lifecycle resumes. On pause it removes that observer and calls stop() on the repository. The repository and its status type come from com.galneto.retail.domain.connection.stream. I want the manager to take its connectivity from app.connectivity's ConnectionStatusSource and ConnectionState instead. I import them under the old names, ConnectionStreamRepository and ConnectionStatus, so the constructor parameter, the statusObserver type and the rest of the class body stay as they are. That keeps the change small compared with renaming every use in the class. The only member that differs is the observable, which becomes status. My call to stop() still relies on the new source exposing stop(), and that needs a check. The safeObserveForever and safeRemoveObserver helpers need status to be a LiveData-compatible type, which also needs confirming.

The wiring changes in step. MessageManagerModule should build the repository through ConnectionStatusFactory.instance.create(application) in place of ConnectionStreamRepositoryModule. I also need to check that ConnectionState has the same cases the observer branches on, probably online and offline. A test should pin down that resume registers exactly one observer on status, that pause removes it and stops the source, and that an offline state still shows the offline message.